The view binding for the request details layout identifies its layout and every child view by bare integer literals, such as 2131492911 for the layout and 2131296577 through 2131296587 for the children. Those numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, for example after a layout is added or reordered. The result would be the wrong view being found, or a spurious missing-view failure. The binding should refer to its layout and views by their named resources, so it stays correct across resource changes and can be read and reviewed.

Right now RequestDetailsBinding2 inflates its layout with inflater.inflate(2131492911, parent, false). It then runs a missingId block that assigns each literal id in turn and calls ViewFinder.findChildViewById for it. The ids are 2131296577 for the title, 2131296578 for the header section, 2131296579 through 2131296585 for the subtitle, icon, label, value, detail, note and status views, and 2131296586 and 2131296587 for the left and right columns. If a lookup returns null, the block breaks out, and the current id names what was missing. The root itself is only cast to SecureRelativeLayout and never looked up.

These values are generated resource ids baked in as constants, and the build system can renumber them. Nothing ties 2131296586 to the left column except position. The existing comment already warns that leftColumn and rightColumn use consecutive ids and must each stay tied to its own id. With literals, a shift of one would swap or misassign views without any compile error. The sibling bindings are moving the same way: TourPagerBinding, WebContentBinding, ButtonPanelBinding and AuthRequestItemBinding, plus the dialog fragment's setStyle and findViewById calls. So I want this binding to match them.

I plan to import com.talvatix.android.sdk.R and replace each literal with its named constant. The layout becomes R.layout.request_details2, and the children become R.id.request_details2_title_view, _header_section, _subtitle_view, _icon_view, _label_view, _value_view, _detail_view, _note_view, _status_view, _left_column and _right_column. I could also hoist the literals into local named constants in this class. That would improve readability, but the values would still be frozen and would still drift from the real resources, so referencing R directly is the only option that tracks regeneration. I keep the control flow as it is: the break-on-null structure, the cast of the root, and the way headerSection is found as a plain View and passed to PairingButtonsBinding.bind. The id variable still holds the current id, so the error path keeps working.

The main risk is mapping: each R name has to correspond to the view the field expects. This matters most for the two column ids, given the existing comment. It also matters that the request_details2 layout actually declares these ids with matching types: TextView, ImageView, LinearLayout and a SecureRelativeLayout root. I still need to check that the XML uses exactly these names, or the build fails, which is at least loud rather than silent.

A test should inflate the layout through RequestDetailsBinding2.inflate and assert that every field is non-null and of the expected type. In particular it should check that leftColumn and rightColumn are distinct views at their intended positions. It should also check that headerSection binds through PairingButtonsBinding without error.